ComposeHostView and the code around it refer to their Compose and coroutine types by opaque short names (t, tu1.q, pi1, ok0, qp1). These say nothing about what the types are, so the view is hard to read, review or change safely. Readers should be able to see from the code itself which Compose and Kotlin concepts each type represents, with the behaviour left exactly as it is.

ComposeHostView holds its composable body in a state object created with tu1.q(null). It casts the stored value to ok0 when composing, takes a qp1 scope back from composer.r(), and accepts an ok0 in setContent. From how they are used, these are the base compose view (t), the snapshot-state factory, the two-argument function type, and the recompose scope. I want the names to say so: AbstractComposeView, SnapshotStateKt.q, Function2 and RecomposeScopeImpl. The same rename runs across the project, for example SuspendLambda for xa2, PreferencesKey and MutablePreferences in SettingsStore, and every ok0 implementer becoming Function2. So this file has to change alongside the class definitions, or it won't compile.

I'm keeping the rename purely nominal. Method names on these types (W, h, N, V, p, Q, r, the scope field d) stay as they are. Renaming them would ripple much further and risk mixing up overloads. pi1 also stays for now. Behaviour must not shift. The content starts as null so nothing draws before setContent runs. shouldCreateComposition is set before the early return in setContent. A DispatchingLambda is attached only to a non-null scope. The check is that the project still builds and that the existing UI tests for this view still pass.